On the join-meeting screen that takes both meeting info and guest info, the field error highlighting can go stale. If the spinner state changes or a new onboarding model arrives while showErrorText keeps the same value, the meeting-input and blocked-email error flags are not recomputed. The screen can then show an outdated error, or miss a current one. The error state should always match the current model.

Today isMeetingInfoInputError and isEmailBlocked are remember blocks keyed only on onboardingModel.showErrorText. Each wraps a derivedStateOf that reads isError and errorInfo.reason. isError is a plain local, computed as !showSpinner && showErrorText, and onboardingModel appears to be a plain object rather than snapshot state. So derivedStateOf has nothing to observe, and the lambda keeps the values it captured when the block was last rebuilt. If only showSpinner toggles, or the model is replaced with a different reason while showErrorText stays true, the cached result does not change. The existing comment even admits that a change to showSpinner alone does not recompute it.

I key both remember calls on onboardingModel, onboardingModel.showSpinner and onboardingModel.showErrorText, and update the comment to match. Keying on the model covers a new reason arriving without either flag flipping. I could instead drop remember and derivedStateOf and compute the booleans directly. That is probably cleaner, but explicit keys match the pattern the sibling screens use, so the same keying goes into each of them. A test should toggle only showSpinner, and separately swap the model with a new errorInfo.reason while showErrorText is unchanged, and assert that both flags update.